Request records, like FX single legs, keep their own namespace and status because the shared entity base class only offers getters for those. That duplicates state, leaves the base class's copies empty for records, and must be repeated in every record class. Records should use the base class's namespace and status directly, with unchanged behaviour for callers.

Today RequestC declares private namespace and status fields, with a comment saying EntityC has no setters of its own. It overrides getNamespace and getStatus and adds setNamespace and setStatus. EntityC already has namespace and status fields, so a RequestC carries two copies of each, and the base copies are never set. Any EntityC logic that reads its fields directly probably sees nothing for a request. With Jackson's field access, the duplicate field names may also clash or serialize unpredictably, which still needs a check. FXSingleLegC has the same workaround.

Once EntityC gets public setStatus and setNamespace, I can delete the fields, accessors and Namespace import from RequestC and let the inherited methods do the work. The public signatures are identical, so callers should compile unchanged. A test should set a namespace and status on a RequestC, check that the getters return them, and round-trip it through the object mapper, checking that both values survive under the same JSON keys as before.